The home screen's action runnable no longer matches the rest of the app. It still refers to the old names for the activity's polling handler and task, the terminal callback holder, the Stripe token provider and its callback, the terminal manager's init entry point and in-progress flag, and the countdown timer. It also builds its alert dialog through a builder type with unclear field names. Other screens now use the standard Material alert dialog builder. The runnable should build again, use the current names, and show the same non-cancellable dialog in a readable way, with no change in behaviour.

Right now `HomeActionRunnable` handles several actions by case number. Case 0 stops polling by removing `activity.pollingRunnable` from `activity.pollingHandler`, stops `OrderPollingService`, and sends the user to `SplashScreen`. Case 1 posts the credentials. Then it either initializes the terminal with a `TokenProvider`, or, if `Terminal.isInitialized()` is true, refreshes the provider's username and password and fetches a new connection token with a `TokenCallback`. That refresh path is guarded by `tokenRequestActive` and `prepareTokenRequest()`. Case 2 builds an alert through `d4.c_2` and writes the title, message and cancelable flag into opaque fields `d`, `f` and `k` of an `i.g_2` params object. The default case starts a `ResendCountdownTimer`.

The problem is that the surrounding code has moved on. The activity now exposes `handler`, `periodicTask` and `holder`. The terminal side uses `StripeTokenProvider`, `ConnectionTokenCallback2`, `initTerminal`, an `initializing` flag and an `owner` field holding the provider. The timer is `ActionCountdownTimer`. Other call sites, such as `PosTask` and `ReceiptCheckListener`, have already moved from `c_2`/`g_2` to `MaterialAlertDialogBuilder`. Until this file follows, it probably doesn't compile against the renamed types.

For the dialog I use `setTitle`, `setMessage`, `setCancelable(false)` and `show()` in place of the raw field writes and `j()`. The buttons need care. I map `f(...)` to `setNegativeButton` and `g(...)` to `setPositiveButton`, the same mapping `PosTask` uses, so the button placement matches the other screens. I also keep the order of operations. When `dialogIgnorable` is false, `StripeSettings.getInstance().setDisabled(true)` still runs before `show()`, as the existing comment says. I could have kept the old builder and only renamed the casts, but the other dialogs are switching to the Material builder, and the named setters make the title, message and cancelable intent readable.

The token refresh is the delicate part. Before, `prepareTokenRequest()` ran after the `tokenRequestActive` check. Now I check `terminalManager.initializing` and set it to `true` myself before fetching. I'm assuming `prepareTokenRequest()` mainly raised that flag, but that needs a look. If it also reset other state, that reset has to happen somewhere. The cast of `terminalManager.owner` to `StripeTokenProvider` only holds if `initTerminal` stored the provider there. I should also confirm that `ConnectionTokenCallback2` clears `initializing` on both success and failure. If it doesn't, a failed fetch would block every later refresh.

Everything else stays as it is: the window flags, the `OrderPollingService` stop, the toast and `SplashScreen` start in case 0, the JSON quoting in case 1, and the "outside 0 to 7" default branch.

A test should check the following:
- Case 0 removes `periodicTask` from `handler`, so no poll runs against the finished activity.
- On first use, case 1 calls `initTerminal` with a provider carrying the activity's credentials.
- On later calls, case 1 updates that same provider's credentials and fetches a token only when `initializing` is false, and leaves `initializing` true while the fetch runs.
- Case 2 shows a dialog that can't be cancelled, with the dialog button text on the negative button. It has an "ignore" positive button only when `dialogIgnorable` is true. Otherwise Stripe is disabled even if no button is pressed.
- An out-of-range action starts the countdown timer.